The scoring module no longer builds: the code that turns a PlayerData into a MatchPlayer (and into batting and bowling score rows) still reads PlayerData members in a form that PlayerData no longer offers. These call sites need to compile again and keep filling in the same player fields.

The MatchPlayer constructor copies batting figures from a PlayerData and then overwrites runs and balls with bowling figures. It reads userId, isStriker, matchBattingId and economy as properties, and passes a nullable bowlerUserId into canBowl. PlayerData now exposes those four as functions (getUserId(), isStriker(), getMatchBattingId(), getEconomy()), and canBowl now takes a non-null String. So each read has to become the matching call. I only switch how each value is read. The assignment order stays the same, so bowling figures still overwrite runs and balls.

canBowl is the awkward one. bowlerUserId stays nullable in this constructor, so I assert it with !!. That means MatchPlayer now throws if no bowler id is passed, just as it already throws on a null or non-numeric matchTeamPlayerId. Callers still need a look to confirm they always supply one. The same kind of accessor update applies to BattingScore, BowlingScore and AdapterPlayerList. A test should build a MatchPlayer from a PlayerData and check that striker, economy, batting id and the canBowl result carry over.